The confirm handler for the conversation filter dialog reaches the list adapter and its items through unclear short names. These names say nothing about what they are. It should refer to the fast-adapter item adapter and item types by their readable library names, so the selection logic can be followed and kept in step with the neighbouring click handlers.

Right now onClick reads the fragment's content type. For type 1 and type 2, it casts getFastAdapter().d() to the short-named adapter type and iterates its f() items. It keeps each element whose b_4 flag is set and passes the selected ones on. It is unclear from the names that this is the item adapter's list of adapter items and each item's selected flag. The related handlers, ItemClickHandler and ClickEventHandler, are moving to the FastAdapter names: ItemAdapter, getAdapterItems, AbstractItem, isSelected and setSelected. If this class keeps the old names, it reads inconsistently.

I am only renaming. I keep the casts, the loop shape and the branch structure exactly as they are, so behaviour should not change. Both the type 1 and type 2 branches need the same edit. The rest of each branch, including the selectedClass.l call, stays as is. A test should check that only the items whose selected state is true end up in the collected list for each content type. It should also check that an empty or all-unselected list yields nothing. SearchTextWatcher's assignment to isSelected() needs a separate look, since it probably will not compile.